ListRowHolder looks up its row views through a nested ViewIds class on the app's R. That is not how the generated Android R exposes view ids. The holder should resolve vgListLayout, ivIcon and tvTitle through the standard resource ids so it compiles against the real R class.

ListRowHolder currently imports R.ViewIds from the at.austrosoft.t4me.Holl_Inge package. It calls findViewById with ViewIds.vgListLayout, ViewIds.ivIcon and ViewIds.tvTitle. The aapt-generated R class puts view ids in R.id, so ViewIds is a nonstandard lookup. That probably breaks the build or drifts from the layout XML. Sibling holders like EditRowHolder, OrderDialogViews and PasswordViews use the same pattern and get the same fix. I'll import R itself and reference R.id.vgListLayout, R.id.ivIcon and R.id.tvTitle, which matches the other files. I won't add a local alias class, because it would just repeat the indirection.

The ids need a check: the row layouts this holder inflates must declare vgListLayout, ivIcon and tvTitle under those exact names. If one is missing, findViewById returns null and the final field stays null, as before. A test should inflate the row layout and assert that all three fields are non-null and have the expected types (RelativeLayout, TaxiImageView, TextView).